The product list handles empty server pages the wrong way round. A pull-to-refresh that returns no products leaves the old rows on screen. Scrolling to a later page that comes back empty replaces the whole list with the no-data view. Refresh should show no-data, and an empty later page should keep the loaded rows.

There are two result handlers in ProductFragment. The first clears mListProduct and refills it, so it is probably the refresh or first-page path. When the response has nothing to show, it only reveals mLlNoData and hides mViewRefresh if mListProduct is already empty. After a refresh that returns nothing, the previous items are still in mListProduct, so the guard fails and the old products stay visible. The second handler appends with addAll, so it is probably the load-more path. Its plain else shows no-data and hides the list whenever a later page is empty, even though rows are loaded.

The conditions are simply in the wrong places, so I swap them. The refresh branch gets an unconditional else. The load-more branch gets the mListProduct.isEmpty() guard. In the empty-refresh case I only change visibility; mListProduct still holds the old items behind a hidden view.

The test needs to load an 11-row list, then clear the store and scroll to the end. It should wait until the server logs a pageNum=2 request, then assert that view_product_refresh stays visible and ll_no_data_view stays gone. After a pull-to-refresh it should assert that the no-data view appears and the refresh view is hidden.